In the three-player score entry dialog, tapping OK or pressing Done/Enter while a win field is empty or holds something that is not a whole number crashes the app, and the round being entered is lost. Instead, the dialog should stay open and show a clear red warning asking the user to fill in all the fields. A valid entry should still be accepted and the dialog closed, as it is today. This matters because leaving a box blank by mistake is easy, and it should never end the session. The other score dialogs are getting the same treatment.

There are two submit paths in this dialog: the editor-action listener, which fires on hardware Enter or IME Done, and the OK image's click handler. Both call Integer.parseInt on the text of editTextplayer1_win, editTextplayer2_win and editTextplayer3_win. They then build a CustomThreeInfo, hand it to CustomThreeScoreSheet through newScoreCreate, and dismiss. Nothing catches the parse. An empty box, stray text, or a number outside the int range throws NumberFormatException out of the listener, and the app crashes. The existing comment even says so.

The cleanest fix is to wrap each path's parse-build-submit sequence in a try block. On NumberFormatException it should write "Please fill in all information!" into the warning text view in red and return without dismissing. I could pre-check each field for emptiness instead, but that misses non-numeric input and overflow, and parseInt already states the rule exactly. Catching its failure covers every case with one rule. I'm also keeping the two handlers as parallel copies rather than pulling out a shared helper. The comments already ask that they stay in step, and the sibling dialogs (CustomThreeScoreShowResult and the four-player ones) get the identical try/catch shape. Matching them keeps the set easy to compare. Because the block needs Color.RED, I'll import android.graphics.Color.

All three values are parsed before the CustomThreeInfo is built and before newScoreCreate runs. So a failure on the second or third field leaves no partial score behind. Nothing reaches the activity, and the dialog stays up. Negative values like "-3" still parse and are still accepted; I'm only changing what happens on a parse failure. In the key path, the handler keeps returning false after a submit, so that behaviour doesn't change. Once the warning is shown it stays visible until the user submits valid numbers. A good submit then dismisses the dialog, so the stale text never matters.

The warning text view has to be reachable from inside both anonymous listeners. In the sibling dialogs that means declaring the local as final. I still need to check how it's declared here and make it final if it isn't. I also need to check the parameter names in the two callbacks. Inside the editor-action handler, `view` must refer to the warning text view and not to a callback parameter of the same name; otherwise the warning would land in the edit field. Inside onClick, the View parameter must not shadow the warning, or setText won't compile.

Nothing else in this file has to move, since the parse rules, setters and calling-activity cast stay the same. The other dialogs in the CustomThree and CustomFour packages get the same guard so that every score dialog behaves consistently.

A test should cover both paths. For each, leave one field blank and submit. The dialog should still be showing, the warning should read the message in red, and newScoreCreate should not be called. It should do the same with non-numeric text and with a value beyond the int range. With three valid integers, including a negative one, newScoreCreate should be called exactly once with those values, and the dialog should be dismissed.